IconContent and its sibling composable lambda classes implement an opaque two-argument callable interface whose entry point is named `i`. This makes them hard to read and incompatible with code expecting the standard Kotlin function types. They should implement Kotlin's standard function interfaces so callers can invoke them uniformly.

Right now IconContent implements `E6.e_2` and exposes its body as `i(composerArg, changedArg)`. That body has identical branches on `$r8$classId`, and renderContent does the dispatch between drawing `holder.label` as text and drawing `holder.icon`. The sibling classes use the same interfaces: ToggleContent, ItemClickContent, TextFieldContent and TextButtonContent implement `e_2`, and TextFieldDecorator implements the three-argument `f_2` with `g`. Their captured callbacks are typed as `a_2` and `c_2`. These look like the arity-0/1/2/3 function interfaces under unclear names. Because they are all moving to `kotlin.jvm.functions.Function0`–`Function3`, I'm switching IconContent to `Function2` and renaming `i` to `invoke`.

I'm doing this instead of adding an adapter, because every implementor and field type is changing together. Anything that still calls `.i(...)` or `.g(...)`, or casts to `e_2`, would break, so the remaining call sites probably need a look. The body stays as it is, including the cast of changedArg to Number. A test should invoke IconContent through `Function2.invoke` with classId 0 and with a non-zero classId, and check that it returns the unit value.